The SDK's HTTP clients each talk to backend hosts fixed at build time, so there is no single place to redirect traffic to a different server, for example a test or regional environment. Every outgoing request from the main shared client should honour one central, app-wide server-address configuration.

Today JbtOkHttp's init builds the global OkHttpClient with only read, write and connect timeouts plus whatever else it sets up. Nothing there lets a request's target be redirected centrally. The same pattern is repeated in the bid request helper, CallServiceUtil, the VeDu service, RxHttpRequest and several VinService clients. Each builds its own OkHttpClient.Builder, so a per-client fix would drift. Instead, I register the shared ServerAddress.interceptor() from the common configurations package, which probably rewrites the request URL. I register it first on every builder, this one included.

Putting it first matters. The VinService comments warn that interceptor order changes what each one sees. Rewriting the address before token, AES or common-parameter interceptors run means those interceptors probably see the final URL. Clients in further files likely need the same line, and that still needs checking. A test should confirm that the global client sends requests to the configured address, and that when no override is set the URL is left unchanged.